The class a_2 declares an abstract connect(Consumer) like a connectable source, yet it extends plain Observable. So it cannot be used or passed wherever RxJava expects a ConnectableObservable. That blocks ref-counting and auto-connect use. It should be a real connectable observable.

Right now a_2 extends Observable and declares its own abstract connect(Consumer). That matches the shape of ConnectableObservable, but the type system doesn't know it. The file already imports the internal publish and auto-connect operators, so its helpers probably want to hand this instance to code typed against ConnectableObservable. The private onRefCount helper keeps its working variable, source, and its return type as a_2. That ties the helper to this one subclass and probably forces casts or mismatches once it deals with wrapped or plugin-replaced sources.

I'll change the superclass to ConnectableObservable and add the import. I'll also widen onRefCount's return type and its local source to ConnectableObservable. That way, whatever it produces, for example a replacement from the alt/classic publish check, can be any connectable, not just an a_2. The abstract connect(Consumer) should now line up with the parent's declaration. I still need to check that the subclasses still compile, and that any call site relying on an a_2 return from onRefCount is adjusted. A test should show that an a_2 instance is accepted where a ConnectableObservable is required, and that refCount/autoConnect paths still connect exactly once.